The grouping cell data type now uses different names for its top-level, expanded-menu and selected flags, and the grouping adapter already reads the new names. The helper that builds the grouping selector's items still passes the old names, so the module no longer compiles. It needs to build against the renamed data type, and the grouping bottom sheet must look and behave exactly as it does today.

The helper builds `GroupByColumnData` in three places. Sub-items of the open menu are built as not top-level, marked expanded, and selected when `activeGroupings` contains their `groupBy`. Plain `GroupByItem`s are built as top-level, not expanded, and selected by the same test. A `GroupByMenu` is top-level, counts as expanded when it equals `activeCategory`, and shows as selected only while collapsed, so that once it opens its nested items carry the selection. All three calls use named arguments `isTopLevel`, `expanded` and `isSelected`. The data class now calls these flags `topLevel`, `inGroup` and `selected`, and the adapter binds on `item.selected`, so the old argument names no longer resolve.

I could switch to positional arguments and stop caring about names. But these are three booleans in a row, and a silent swap of selected and expanded would be easy to make and hard to spot, so I keep named arguments. I pass the same values under the new names, with the old expanded value going to `inGroup`. The local `isSelected` and `expanded` values in the menu branch can keep their names, since only the parameter names changed. Any other callers of `GroupByColumnData`, and the diff callback that probably compares these fields, still need a look. A test should pin down three things. A collapsed menu with an active sub-grouping is selected and an expanded one is not. Nested items reflect `activeGroupings`. The nested row still goes in at the index `getNestedIndex` gives.